Screens reach the shared engine services through a confusing set of field names. The same network session is called `Engine.netSession` in one screen, `Engine.net` in another and `Engine.dispatcher` in a third. Input is `Engine.inputManager`, `Engine.screens`, `Engine.ui` or `Engine.registry` depending on the file, and sound is `Engine.audio` or `Engine.soundEngine`. Anyone reading a screen has to work out each time which field is which service. Every caller should use one name per service: `Engine.network`, `Engine.input` and `Engine.sound`. Behaviour must not change.

The secret select screen today uses `Engine.netSession` and `Engine.inputManager`. It uses the network session in two places. `cancelConfirm` sends a payload-less type-6 packet in network mode 2. `confirmSelection` builds a type-5 `PacketWriter` carrying the selected and pending indices. It reads the input manager in three ways: it takes `pointers` for touch hit-testing on the ring and inner-circle slots, it calls `getGroup` when binding inputs in mode 2, and it assigns the manager to a local `InputManager` in modes 0 and 1. Nothing is wrong with what these lines do. The trouble is naming: other screens reach the same objects through `Engine.net`, `Engine.dispatcher`, `Engine.screens`, `Engine.ui` and `Engine.registry`, so the accessor names say little about which service they return.

I am settling on one name per service: `network` for the session, `input` for the input/screen-registration manager and `sound` for the audio engine. The new names cover what the sites actually call. `sendRequest`, `dispatch`, `messages`, `requests` and `isConnected` all belong to the network object. `pointers`, `getGroup`, `add`, `getButtons`, `buttonsFor` and `register` all belong to the input object. I also considered keeping the old fields as aliases so callers could move over gradually. I am not doing that, because it would keep the ambiguity alive, and a hard rename lets the compiler flag every stale reference.

The rest of the work is mechanical but broad. This file only swaps field names; the local types, `NetSession` and `InputManager`, stay as they are. The same rename goes through the results screen, the transition task, the exit dialog, the intro stage, the settings and dialog screens, and probably more. In the dialog screen `Engine.getCamera(0)` also becomes `getStyle(0)`. That needs checking separately, since it changes a method and not a field. The `Engine` declarations themselves need a look as well. Some of the retired names may have pointed at different instances, for example if `dispatcher` and `net` were once separate objects. In that case merging them into `network` would change behaviour, so I want to confirm they already referred to the same object.

For verification, compilation does most of the work. Beyond that, a test should pin down three things. A mode-2 cancel should still put exactly one type-6 request on the network session. A confirm in mode 2 should send a type-5 packet carrying the selected and pending indices. Touch selection should still read `pointers[0]` from the input manager.